The shared ads-context class in com.google.android.exoplayer2.video is named a_2, and its static members are h, i and j. Call sites that reach it for the error listener, the shared instance and the DRM request listener are hard to read. Give the class and these members descriptive names so the code reads by role. Behaviour must stay the same.

AdCacheClearer builds a StringRequest for the report URL after substituting the reason code. It passes a_2.h as the error listener. PlayerController wraps the item's DRM callback with a_2.j, and InitTask grabs the shared context through a_2.i. None of these names says what it is. Renaming the class to DaiAdsContext and its members to reportErrorListener, instance and sourceDrmRequestListener makes each call site describe itself. Adding readable aliases next to the old members would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That includes any files I haven't touched yet, and I still need to search for them. The request setup must not change otherwise. It stays a GET with setShouldCache(false) and is still added to the queue. A compile pass is the main check. A test could confirm that the report request's error listener is still the same object as before.